Several screens import dialog classes under the shared alias ConfirmDialog. In most places it points to ParentalControlDialog, but in the notifications screen it points to AppDialog. Readers can't tell which dialog a call opens. Each file should use the real class name so the parental-control gate and the generic confirmation are clearly distinct.

Right now MoviesFragment imports io.nn.neun.ParentalControlDialog under the alias ConfirmDialog. It calls ConfirmDialog.Builder().setOnConfirm { openMovieDetails(model) } when a movie is clicked in the recently-watched category. SeriesFragment, CategoryWithChannelFragment and LiveTVFragment use the same alias. NotificationActivity, though, binds ConfirmDialog to io.nn.neun.AppDialog, a different class with a different builder signature that takes an activity and has title and message setters. One alias naming two unrelated dialogs hides the fact that these fragments show a parental-control check, not a plain yes/no prompt.

I'll drop the alias everywhere and refer to ParentalControlDialog and AppDialog directly. I'm not renaming the classes or adding a wrapper, because the goal is only readability. Behaviour doesn't change: the same Builder chains, setOnConfirm or setOnVerified callbacks, and show(requireActivity()) calls remain. I should check that no other file still uses the ConfirmDialog alias and that no local symbol clashes with the plain names. A build that compiles is the main check; existing click-flow tests should pass unchanged.